The animation listener in SlidingPanel names its callback parameters with the placeholder name arg0. That name says nothing about what the argument is, which makes the code harder to read. The parameters should carry a descriptive name, with no change in behaviour, and it matters for readability and consistency across the codebase.

SlidingPanel holds an anonymous Animation.AnimationListener. Its onAnimationEnd sets the view to View.GONE, so the panel leaves the layout once the fade finishes, and onAnimationStart and onAnimationRepeat are empty. All three take an Animation parameter named arg0. That placeholder gives a reader no hint of what is passed in. Renaming it to animation is the clear choice, since the type already says what it is. Each parameter keeps its @SuppressWarnings("unused") annotation, and the methods keep the final modifier and their bodies as they are.

None of the bodies use the parameter, so renaming it cannot change behaviour. Nothing outside the file depends on a parameter name, so no callers need updating. Other files in the project probably carry the same placeholder names and may get the same cleanup, but that needs a look on its own. No new test is needed. Existing behaviour, where the panel goes GONE when the animation ends, should simply still hold, and the code should compile.